When a chat is opened to invite a friend to a game, the invite is sent. But if I leave the chat, that invite stays open indefinitely. It should be marked expired. Otherwise the friend sees a stale invite and can answer it after I have gone. Only my own invites that are still open should be affected, meaning ones with no response that are not already expired.

The class a0_2 is a multi-purpose callback selected by `kind`, working on a `target`. Right now it acts as a Consumer, Observer and ActivityResultCallback. To expire invites on leaving, the expiry logic first needs to know which open invites I sent in this conversation. I plan to compute that inside an Observable so it can run off the main thread and feed into the expiry step. The natural place is one more role on a0_2, kind 7, implementing ObservableOnSubscribe. It follows the pattern the class already uses and avoids a new helper class.

The subscribe walks the `ConversationItem`'s thread. A null thread gives an empty result rather than a crash. It keeps messages of type 100 whose sender is non-null and is me, whose `bMessageGameRespondMsgKey` is empty, and whose `expired` value does not parse as true. The "expired" check goes through `String.valueOf`, so a missing value counts as not expired. It emits a map from `bMessageGameIdKey` to the message date in millis, then completes. Elsewhere, the `TargetMessageFilter` in AbsMessageFragment is replaced by an invite-expiry handler, which probably consumes this map. The test should open MessageChatActivity with a `gid`, check that exactly one type-100 message carrying that game id is stored, then pause and stop the activity and assert that the message's `expired` value is true.